One response class currently serves two unrelated replies: the decoded 0x2B 0x17 info packet and the wear-state query used for long-press ear position. Each reply should have its own response type, so callers cannot confuse the two and each type can evolve separately.

Right now `BluetoothPacketFactory.parseInfoResponse` builds a `GetLeftResponse` from the 0x2B 0x17 packet. Types 0x01 and 0x02 keep only their first value byte, and type 0x08 keeps the whole value array. `LongPressRepository.queryEarPosition` receives the same class from `MbbCommand.queryWearState` and reads `getLeft()` from it. The two replies share a type only by coincidence, so a field added for one also appears on the other. I'm giving each its own type: `KeyFunctionTableB` for the parsed info packet and `KeyFunctionTableC` for the wear-state reply. I'm not widening the shared class, because that would keep the coupling.

The parsing logic itself stays the same. Only the type it builds and returns changes, and so does the Javadoc `@return`. The `IRspListener` generic in the repository has to match whatever `queryWearState` now delivers. That signature, and any other users of `GetLeftResponse`, still need a look. The old class can go once nothing references it. Tests should pin down two things. First, `parseInfoResponse` still fills the same values for 0x01, 0x02 and 0x08. Second, `queryEarPosition` still passes the left value when `isLeft` is true and the right value otherwise.